Debug logging and stack-trace printing across the activities are gated by several different custom build flags with inconsistent names. Logging should instead follow whether the build is a debug build, using one consistent condition everywhere. That way logs show in development and stay out of release builds without extra per-build configuration.

In this activity, logDebug writes at error level via Log.e only when BuildConfig.SHOW_LOGS is true. The crash handler's printStackTrace is also gated on SHOW_LOGS, after it calls crashlytics.log. Other activities check LOGGING_ENABLED, LOGS_ENABLED or LOG_ENABLED for the same purpose. Four names for one idea is confusing, and each has to be defined and kept correct per build type. The standard BuildConfig.DEBUG already tracks debug versus release, so I'll switch every check to it rather than pick one of the custom names to standardize on.

This has to happen in every activity using any of these flags, or builds break once the custom fields go away from the build configuration. That cleanup still needs a look. Crashlytics reporting stays gated only by crashlyticsEnabled. Comments that still mention LOGGING_ENABLED or "logs enabled" go stale after this. A check should confirm a release build emits none of these logs and a debug build does.